Packing a book into a .seeb file and reading it back does not work end to end. The create call reports failure even when it has written the whole file, and the length stored for each index record does not match what the reader expects, so a freshly packed book cannot be reopened cleanly. On opening, an entry's stored name is joined to the output folder without checking where the result lands. Looking up a chapter whose name is longer than a stored file name crashes instead of returning nothing. Packing, unpacking and lookup should all work.

In the create path of SEEBFileBook, `ret` is never set to 1 after the index data is written. So the method reports failure even when the do/while(false) block finishes normally. Setting `ret = 1` as the last step inside that block means any exception thrown earlier skips it and the call still reports failure. That only works if write errors actually reach this code. So `WriteIndexItemFileData` needs to throw an IOException when the source file cannot be read, and `WriteIndexFileData` needs to declare it. Otherwise the index would count data that was never written, and the call would still report success.

Each index item's `nItemDataLen` is currently the full fixed-part length plus the name length. The reader probably treats this field as the record length not counting the short that holds the length itself. That would explain why the reader and the writer disagree. I subtract FILE_SHORT_LEN rather than change `GetFileIndexItemLen`, because other code probably relies on that value meaning the full fixed part. I still need to check the reader to confirm which short it leaves out.

When unpacking, in both places that build `strFilePath` from a base folder plus `pItemFileName`, the name comes straight from the file. An entry containing ".." could therefore write outside the output folder. I normalize both paths and skip any entry that does not stay under the base folder. Skipping fits the existing `continue` style for bad entries better than failing the whole open.

In `GetSEEBIndex`, `substring(0, strFileName.length())` throws when the stored name is shorter than the query. Adding a length check to the existing early break makes that case return no match.

A test should pack a small tree with a GB2312-encodable Chinese text file and expect 1 from CreateSEEBFile. It should then reopen the book, expect 1, and check that a chapter file's bytes come back unchanged. It should also check that looking up "c1" finds the chapter and that looking up a name longer than the stored one returns null rather than throwing.